Push notifications do not reliably appear. A notification that has a title but no body crashes the receiver before anything is shown. On newer Android versions, building the tap action fails outright. Every notification should be posted and open the app when tapped.

In `onMessageReceived`, when a notification part is present, the code first logs it with `Log.e` and passes `getBody()` straight through. Android's `Log` throws when the message is null, so a body-less notification never reaches `showNotification`. Prefixing the body with an empty string keeps the log line and turns a missing body into the text "null".

I still need to check how `showNotification` and the builder handle a null body. The content text setter probably accepts null. Data-only messages still skip this block entirely.

Separately, the `PendingIntent` is created with only `FLAG_ONE_SHOT`. On Android 12 and later, with a matching target SDK, a mutability flag is required, or creation throws. Nothing needs to fill in or change this intent later, since there is no inline reply. So `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`, and `FLAG_ONE_SHOT` stays alongside it.

A test should deliver a notification without a body and assert that a notification is posted with a working tap intent.